NotificationsWorker's doWork declares and returns a project-local result type, reminders.WorkResult, rather than the result type WorkManager expects from a Worker. The worker should speak WorkManager's own result contract so it overrides doWork correctly and builds and runs as a real WorkManager job. The hand-off behaviour must stay exactly as it is.

Right now doWork returns reminders.WorkResult from every exit: a missing notif_type or a scheduledAt of zero or less, a type that OptionKeys.parseType throws on, and the normal path after e_2.j has handed off the notification. Worker's doWork contract is androidx.work.ListenableWorker.Result. A different return type breaks the override, so WorkManager cannot get a result back from this worker. The fix is to import ListenableWorker.Result and return Result.success() wherever WorkResult.success() is returned today. I keep the parsing, the catch on Throwable, and the rule that bad input counts as handled, so the worker still never reports failure or asks for a retry.

Other code probably still uses reminders.WorkResult, maybe a wrapper or a test helper. It needs a look, and it can probably go once nothing refers to it. A test should run the worker with missing input, with an unparseable type and with valid input, and check that each run returns Result.success(). It should also check that the hand-off happens only for valid input.